In-book search for EPUBs misses text it should find. Chapters nested under another entry in the book's table of contents are never searched, so a query that only matches inside a sub-chapter returns nothing. Very short chapters are also a problem: when the matching text is only a word or two, or the match sits at the very start or end of a chapter, the result can be lost or its excerpt clipped. Search should cover every chapter listed in the contents, at any depth, list each chapter file only once, and show a sensible excerpt even for tiny chapters.

Right now `EpubSearchTask` only loops over `book.getTableOfContents().getTocReferences()`. That is the top level of the contents, so any `TOCReference` nested under another is never read. I'll walk the contents through `EpubUtil.getToc(book)`, which hands back `TocItem<TOCReference>` wrappers that probably include the nested entries, and search each one's resource. Once nested entries are included, several entries can point at the same `Resource`, for example anchors inside one file. Searching it again would repeat its matches, so I'll keep a `HashSet<Resource>` and skip any resource already seen. That relies on `Resource` equality behaving sensibly for the same file, which is worth a quick check.

The excerpt code also has real faults. The end bound `Math.min(content.length() - 1, end + chars)` always drops the last character when the match is near the end of the content, so it should be `content.length()`. The word trimming then cuts from just after the first space up to the last space, no matter where the excerpt sits. For "Kingfisher pool" the first and last space are the same one, so `substring` gets a start past its end and throws. With no space at all it gets an end of -1. Either way the result for that chapter is probably lost to the surrounding catch. Trimming at the start also throws away a whole word when the excerpt already begins at the start of the content.

So I'll trim the front only when `start > chars`, meaning the window really cut into the content. I'll trim the back only when `end + chars < content.length()`. If the computed `from` ends up past `to`, I'll keep the whole excerpt. The "... " and " ..." wrapping stays as it is.

The test should build a copy of the coastal-route book with its third chapter cut to "Kingfisher pool" and nested under the second. Searching "kingfisher" should then give exactly one result, and its summary should be "... Kingfisher pool ...". That covers both the nested lookup and the short-excerpt path.